The request classes all talk to the same account-server base class, but each uses different names for the same things. One gets storage through getDefault, another through getInstance. One sets the wire type with setFlag, another with setMethod. The response hooks and missing-field helpers are also named differently. The error-description request should follow one shared set of names, so that every request class looks alike and builds against the common base.

Today ErrorDescRequest.create builds the request with AccountStorage.getDefault(), sets its type through setFlag(0), and passes REQUEST_TYPE to setRequestType. It overrides parseResponse and reports a missing "ErrorDescList" through missingFieldMessage. The base class the request classes share calls the wire fields RequestType and Command. It exposes setRequestType (0 for plain JSON, 4 for encrypted content), setCommand(short), handleResponse, and missingFieldError. So the old code here names the meaning differently: REQUEST_TYPE is really the command, and the type is 0. I will switch to getInstance, call setRequestType(0) and setCommand(REQUEST_TYPE), rename the override to handleResponse together with its super call, and use missingFieldError. I am only renaming, not adding aliases in the base class, because aliases would keep the split naming alive.

REQUEST_TYPE has to fit setCommand's short parameter. I still need to check its declared type. The parsing logic does not change. The errorNo == 0 check stays, and a missing ErrorDescList still sets response.first and returns false. A test should confirm that the posted JSON carries RequestType 0 and the right Command. It should also confirm that an answer without ErrorDescList yields the missing-field message and false.